Saving a chunk of events in PersistedDataStore hands its whole transaction body to an oddly named helper, so nobody can tell from this class where each kind of event is written. I want the saving step readable here: every group of events of one type goes to the store for that type, activity-recognition data included. A type with no store should fail loudly with its name rather than be dropped or fail in an unclear way.

Today saveChunk groups the events by class into eventsByType. It then calls runInTransaction on the SensorEngineDatabase with a g_2 object built from a constant 1, that map and the store. What g_2 does is unclear, so I am writing the transaction body inline as a lambda. It walks the map's entries. ActivityRecognitionData goes to db.activityDao(). Every other class goes to db.daoFor, keyed by its simple name. If no DAO comes back, it throws an IllegalStateException naming the type, so a missing mapping is not silently skipped.

Each group must reach storeAll as an array of its own element type. I build it with Array.newInstance(type, size) and then toArray. A plain toArray would give Object[], and casting that to BaseData[] fails at runtime. A type with no events would give a zero-length array, which should be harmless. The throw happens inside runInTransaction, so the transaction is probably rolled back. I still need to check that the database really rolls back on an exception. The finally block still records DataStore_saveChunk whether the save succeeds or fails.

Tests should pin down four things. A chunk of mixed types ends up in the right DAOs. Activity data reaches activityDao. An unmapped type throws and leaves nothing written. The metric is recorded on both success and failure.